The time-limited offer screen hard-codes its price (200 coins) and its hint reward (50) in several places: the affordability check, the coin deduction, the hint grant, the analytics parameter and the fling animation. The default unlocked-pack list "0,1,2,3,4,5,6" is also written out by hand here and on several other pack and store screens. Changing the offer or the starting packs today means hunting down every copy, and missing one leaves the UI, the stored balances and the analytics out of step. Each value should be set in one place and used everywhere, with behaviour unchanged.

Today the purchase listener on `priceButton` reads the player's coins and checks `coins >= 200`. On success it subtracts 200, adds 50 to the stored hints, and logs `Coins_Consume` with the literal 200 as the coins parameter. It then starts `FlingCoinHintSkip(1, 50)` to animate the reward. It also reads "UnlockedPack" with the fallback "0,1,2,3,4,5,6" and appends the last pack index. So the price appears three times and the reward twice, all independent of one another. If someone edits one and not the others, the game could charge one amount, log another and animate a reward the player did not get.

The unlocked-pack default is a worse case, because it is duplicated across files. `PackScreen`, `MorePackBlock`, `StoreBlock` and `MorePacksScreen` all pass the same literal as the fallback. In `MorePackBlock` and `StoreBlock`, the logic compares the parsed list's length with `PackScreenResources.getPacksSize()` to decide whether VIP pricing or the more-packs entry is still shown. If the fallback drifted in one file, a fresh install would see different unlock states on different screens.

I am moving these numbers into the resources classes rather than into private constants on this screen. The pack default clearly belongs beside `getPacksSize()` in `PackScreenResources`, since every consumer already depends on that class. The offer's cost and reward fit a `TimeLimitedOfferScreenResources` holder for the same reason: this project already keeps tunable data in per-screen resource classes. If those fields don't exist yet I add them. I keep them at 200, 50 and "0,1,2,3,4,5,6" so nothing observable changes. The other files get the same treatment for their own literals: the 180-second infinite-hints window in `StoreBlock`, and the 120-entry per-pack arrays in `BoardScreen`. Those values need their own homes in `BoardScreenResources` and `PackScreenResources`, which I still need to confirm or add.

Edge cases are mostly about preserving exact semantics. The comparison must stay `>=`, so a player holding exactly the cost can still buy. The analytics parameter should report the same cost that was deducted. The comment about the appended list ("0,1,2,3,4,5,6,8" with 9 packs) still describes the current default and stays. It is now tied to the shared value, though, so it needs updating if that value ever changes. I should also grep the project for any remaining "0,1,2,3,4,5,6", 200 or 50 literals tied to these features, so no copy is left behind.

A test should pin down four things. With coins equal to the cost, the purchase goes through, and the balance drops by exactly the cost. With one coin fewer, nothing changes. Hints rise by exactly the reward. Starting from no stored "UnlockedPack", the saved list is the shared default plus the last pack's index. A second check should confirm that every pack-related screen reports the same unlock count on a fresh preferences store.